StorageFactory, the provider for TermsService in com.galraro.di.providers, is written against opaque types and methods: it implements a.a.b_2, takes javax.a.a_2 providers, calls b() on them, and null-checks through a.a.c.a. Its public get-style method also returns Object rather than TermsService. This makes the class hard to read, keeps it apart from the ordinary Dagger and javax.inject Factory/Provider contracts, and forces callers to cast. It should use the standard factory and provider contracts with a typed accessor, matching the sibling factories in this package. Its behaviour should stay the same.

Today StorageFactory holds a DataModule and two providers, one for Context and one for Retrofit. provideStorage calls contextProvider.b() and then retrofitProvider.b(), passes both to module.createTermsManager, and runs the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object, so the TermsService type is lost at the interface boundary. The names a.a.b_2, javax.a.a_2 and a.a.c are unclear. Judging by their shapes, they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull.

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<TermsService>, the fields and the constructor and create parameters become Provider<Context> and Provider<Retrofit>, and the null check goes through Preconditions.checkNotNull with the same message. The override becomes a typed TermsService get(). A lighter option would be to add a typed wrapper and keep the opaque types, but that leaves the factory off the real Provider contract, and the other factories in this package are moving to the standard types in the same way. Keeping the arguments inline preserves the order in which they are evaluated: Context is still fetched before Retrofit on every call, and nothing is cached.

Every caller that builds StorageFactory or calls its old b() method still needs a look, probably in the generated component, so that it passes Provider instances and calls get(). A test should check three things. get() returns the module's TermsService. Both providers are called once per call, Context first. A null result from createTermsManager throws a NullPointerException carrying that message.